The cancel-login closure replays runBody on AccountLoginFragment$12. The login fragment's anonymous inner classes have been renumbered, so that class is no longer the cancel-action runnable. The closure needs to point at the class that now holds the cancel body, AccountLoginFragment$16, so that cancelling login still runs the right code.

LoginCancelClosure takes its state array, casts slot 0 to AccountLoginFragment$12 and slot 1 to JoinPoint, and calls the static runBody on that class. With the renumbering, the cancel runnable probably becomes $16. If so, the cast to $12 would either throw ClassCastException at run time or, worse, send the call into the wrong body. The fix is to retarget both the static call and the cast to AccountLoginFragment$16 and to update the Javadoc to match.

The sibling closures move the same way. Close goes from $13 to $17, the click closures from $10 and $11 to $14 and $15, the text watcher from $14 to $18, and focus from $15 to $19. Each one is updated alongside this one. Unlike the text-watcher and focus closures, whose helper names change, this target keeps the name runBody, so only the class reference changes.

A test should build this closure with a $16 instance and a JoinPoint, and confirm that run invokes the cancel body and returns null.